The generated message classes for chat.proto, such as ListSoftDeletedConversationsRequest, ListShareLinksRequest, ListShareLinksResponse and Conversation, read preserved unknown fields by calling `unknownFields()` as a method. The shared message base should expose unknown fields as a plain Kotlin property, `unknownFields`, and these classes need to follow it so everything compiles and reads consistently. Equality, hashing, `copy`, encoded size and both encoders must keep treating unknown bytes exactly as they do now: compared, hashed, carried over by default and written after the declared fields.

Right now every generated message reaches its preserved unknown bytes through a call, `unknownFields()`. That call appears in the default argument of `copy`, at the top of `equals`, as the seed of the cached `hashCode`, as the starting value in the adapter's `encodedSize`, and in both `encode` overloads. The forward `ProtoWriter` writes the unknown bytes last. The `ReverseProtoWriter` prepends, so it writes them first. Either way the finished output has declared fields in tag order and unknown fields at the end.

What I need is for all of these sites to read `unknownFields` as a property on the shared message type. I plan to move that accessor from method style to property style. I could keep a `unknownFields()` function that just forwards to the property. That would leave two spellings of the same thing, and generated classes would keep using the older one. It is cleaner to switch every call site in one pass: ListSoftDeletedConversationsRequest, ListShareLinksRequest, ListShareLinksResponse, Conversation, and probably every other generated message for chat.proto. I still need to check any hand-written code that calls `unknownFields()` on these types, because it would stop compiling too.

This is meant to change syntax only. Each site should do the same thing with the property as it did with the call. In `equals`, two messages with different preserved bytes stay unequal, and the unknown-field check still runs before the field comparisons. In `hashCode`, the unknown bytes still seed the value before the 37-multiplier steps. A real hash of 0 still recomputes on every call, and that behaviour stays as it is. The `copy` default still carries the existing unknown bytes across unless the caller passes others. In the ReverseProtoWriter overload, `writeBytes` has to stay the first call, or the byte order would no longer match the forward encoder.

Tests should pin down the behaviour, not the spelling. They should decode a payload that has an unrecognised tag and re-encode it, expecting the same bytes from both writers. They should check that `encodedSize` equals the real encoded length when unknown bytes are present. They should check that `copy()` keeps unknown fields, and that two messages differing only in unknown bytes are not equal. Finally, `hashCode` should stay stable across repeated calls.